The voice engine interface uses media-player method names that do not match what the Zego strategy actually does. Calling "setMuted" closes the mic. "setMirror" opens it. "isSupported(micId)" starts publishing. "isReady" reports publishing state. "setQuality" sets capture volume. Anyone reading the room manager has to know these hidden mappings, and it is easy to call the wrong one. The wanted outcome is that each engine operation is named for what it really does, in the interface, in the Zego implementation and in every caller. Behaviour must not change.

In VoiceRoomZegoStrategy, the PlayerControl overrides hide the real engine calls. setMuted(boolean isSelf) logs "闭麦" and calls zegoEngine.muteMic(). setMirror(boolean isSelf) logs "开麦" and calls zegoEngine.unmuteMic(). isSupported(int micId) calls publishWithState(micId). isReady() returns isPublishingState(). setQuality(int volume) forwards to setCaptureVolume. Even the interface parameter names disagree with the implementation: "mirror", "muted", "feature" and "quality" against isSelf, micId and volume. The room manager's comments and its keep-alive logic are written in terms of "quality" and "ready", which hides that this code raises capture volume to 100 while the engine is publishing.

I'm renaming these in place to muteMic, unmuteMic, startPublishing, isPublishing and setCaptureVolume, matching the zegoEngine methods they wrap. The signatures stay the same. I'm not adding new methods beside the old ones, because keeping the misleading names as aliases would preserve the confusion. The internal use of isReady() in the stream map, which adds the self user only while publishing, also moves to isPublishing(). The bodies stay as they are.

The interface change is the part that fans out. AudioRoomManager2 needs its calls updated in the mic-flag branch, the leave-mic path, the mic-closed path, onKeepAliveSuccess and the state-code-7 case. Its selfMicFlag doc comment needs updating too. Any other PlayerControl implementations or callers probably exist and still need checking, since they will stop compiling until renamed. A test should pin down that each renamed method still reaches the same engine call, such as muteMic to muteMic() and startPublishing to publishWithState. It should also check that the self stream entry still follows publishing state.